UsageEvent is filled in and sent under different method names across the codebase: some callers use set/submit, others addField/send. The API should converge on one naming for setting a field and one for sending the event, so call sites read the same and the extra names can go.

In LikeClickListener, the magazine "enter" event sets magazine_id from the item title, section_id from the extras description and partner_id from the extras logoUrl, then calls submit(). Other callers do the same job through addField and send, so one event class has two sets of names for identical behaviour. I am standardising on setValue for fields and upload for sending. This file changes only the method names. The fields, their sources and the reportUnwanted path for a null item stay as they are. The field mapping looks odd, but changing it is out of scope here.

Every caller has to move in the same change, including ShareFragment, InsertSectionTask, SectionPageView's string-keyed calls, SectionFragment and CreateAccountActivity. If any caller is missed, the build breaks once the old names are removed. SectionPageView hands events to tracker.submit, and that method is a different one, so I leave it alone. ShareFragment sets display_style more than once and relies on the last value winning. A test should check that setValue overwrites an existing key and that upload sends exactly the fields that were set.